The UI helpers that show messages, dialogs and snackbars sit in StringUtils next to plain string parsing, so text handling and Android presentation are mixed in one class. These helpers should move to an app-level utility class. Every caller, including the Drive login error handling in ActionRunnable, needs to point to the new location with no change in what the user sees.

In the Drive login error path of ActionRunnable, the code checks whether the cause message equals "DeviceManagementScreenLockRequired". If it does, it shows the drive_screen_lock_required string through StringUtils.showMessage on the Activity held in activityContext. In the other branch it passes e.getLocalizedMessage() to showMessage on loginContext2. The helper being called, not the logic, is what needs to change. This class only needs both calls moved to AppUtils.showMessage with the same arguments. The null checks on cause and its message, and the exact string match, stay as they are.

The same rename runs through the other callers: showMessageDialog and showSnackbarMessage in SmartButtonController, and the parse helpers in the layout and HTML code. The layout and HTML files are also moving from CssUnits/LengthUnit to DimensionUnit. I still need to check the import for AppUtils here, and that AppUtils.showMessage keeps the same signature and threading behaviour. A test should confirm that the screen-lock cause still shows that string, and that other auth errors still show nothing extra.